The account rows on the float panel (phone binding, password change by phone, real-name verification) do nothing useful today. Opening a page through UIManager just throws "pending: float". Tapping a row should open its page over the game, the real-name row should show the SDK's real-name dialog, and the float ball should come back afterwards.

In UIManager, getFragment and swichFragment both throw UnsupportedOperationException("pending: float"). Any float panel row that routes through them fails instead of opening a page. The pages and the host that shows them belong in the float package, so I'll build a dialog host there. It maps the intent's targetTo to a page and shows that page in its child fragment manager. UIManager then only delegates: getFragment returns the page, and swichFragment hands it to the host. I'd rather do that than have UIManager build a fragment transaction against some activity container, because the game activity has no container of ours. A dialog also lets closing it bring the float ball back.

The real-name row is the edge case. It has no fragment, since the SDK's RealNameDialogManager shows its own dialog, so getFragment returns null for it. The show side must therefore treat null as "show nothing", and callers that chain the two calls then stay harmless. The addToBackStack argument is no longer used. A test should check these things: each target maps to the right page, the real-name target shows the dialog and returns null, and swichFragment with null opens no host.